The side-mission level-complete screen positions its skeleton through single-letter methods, `z` and `A`, whose meaning is unclear. It also calls `loadLevelClearScreens` on the bitmap cache. This code should use the descriptive skeleton API names the other screens are moving to, so that intent is readable and the screens stay consistent.

In state 0, the update step centres the skeleton every frame. It calls `skeleton.skeleton.z(GameManager.gameState / 2)` and `skeleton.skeleton.A(GameManager.mode / 2)` and then `skeleton.update()`. Nothing in this file explains `z` and `A`. The matching screens, such as ScreenAdjustControll, ScreenSideMissionLevelCompleteBoss and FireTV_HelpView, are switching the same pair to `setX`/`setY`, so these two calls are clearly the x and y setters. The constructor also calls `BitmapCacher.loadLevelClearScreens()`, and that method is being renamed to the singular `loadLevelClearScreen`. This screen has to follow the rename, or it stops compiling.

The fix is a straight rename. The arguments and their order stay as they are: x still gets gameState/2 and y still gets mode/2. Integer division stays too, so the behaviour should be unchanged. The same change is being made in the other screens, so this file needs no adapter or alias of its own. I still need to check that no call site anywhere uses the old `loadLevelClearScreens` name. A test should place the skeleton on the half-gameState, half-mode centre in state 0, and should check that the level-clear bitmap still loads when the screen is built.